Our UI tests press buttons by calling their click handlers directly, so a test still passes when the button sits under an open article or menu and a real finger could never reach it. Tests should touch the screen the way a user does, so that whatever lies on top at that spot gets the touch.

Today the reading tests call performClick on views such as menubtn and item_content1, and close an open article by calling m.back(null) directly. Those calls skip touch dispatch entirely, so whether the view is covered or laid out never matters. I want a shared helper in the test base class. It sends a down and an up event at the centre of the view's position in the window through the activity's dispatchTouchEvent, then idles the main looper. The back test then taps the topmost child of the gallery's parent frame rather than calling back, and the sub-channel test taps menubtn.

This will probably expose flows that only pass because of the shortcut. The settings path opens an article and then clicks to_setting underneath it, so it needs a back press first. pressBack should idle the looper too. Views that are never laid out would have zero size, so the tests should check that the visibility outcomes still hold after a real tap.